The scratch card view still calls the old unit-conversion and threading helpers on ViewUtil: dp2px, dp2pxFloat and runOnUiThread. Those helpers are being renamed project-wide to dipToPx, dipToPxFloat and runOnMainThread, so that the names say plainly what they convert and which thread they target. This class needs to move to the new names so it keeps compiling. Nothing the user sees should change: padding, margins, corner radii, logo size, the background-loading behaviour and the thread the background is set on all stay exactly as they are.

ScratchCard builds its whole layout in code. The outer LinearLayout gets a rounded translucent background and fixed dp paddings. There is a header text and a sub text, then a FrameLayout container holding a bottom container with a logo, a middle text and a bottom text. Each dimension goes through ViewUtil.dp2px, or through dp2pxFloat cast to int for some corner radii. setBottomContainerBg uses the config's bitmap when one is present. Otherwise it loads the background URL through ImageLoader, and with neither it falls back to a yellow-orange gradient. Both the bitmap path and the loader callback wrap the view update in ViewUtil.runOnUiThread, because the loader result may arrive off the UI thread.

This work is a naming migration. ViewUtil is taking on clearer names: dipToPx, dipToPxFloat and runOnMainThread. Every caller has to follow or the build breaks. My job here is to swap each call site one for one and leave every argument alone. That means the 7, 12, 4, 10, 27.5 and 45 dp values, the 67.5f logo width, and the int casts on the float variant all stay.

I could instead keep the old names on ViewUtil as deprecated delegates and leave this file as it is. The code itself suggests why not: the same helpers are called more than twenty times across this class, and carrying two names for the same thing is exactly the confusion the rename is meant to remove. I will do a direct rename at the call sites. I also must not merge dipToPxFloat into dipToPx for the radii. The float variant followed by an int cast may round differently from the int variant, and the current behaviour has to be kept.

There are a few edge cases to keep in mind. The logo size requested from ImageLoader.loadImage and the logo's LayoutParams must both use the same 67.5 by 45 dp conversion, as the comment in the code requires, so both spots need the same new call. The corner radius passed to loadDrawable stays an int from dipToPx(7). The Runnables passed to runOnMainThread keep their bodies unchanged, including the try block around RoundCornerDrawable and the null-value fallback gradient. I need to confirm that runOnMainThread behaves the same as runOnUiThread did, meaning it posts to or runs on the main looper. Otherwise a loader callback could touch views from a background thread.

Beyond this file, ViewUtil itself has to gain or rename the three methods. Every other caller of dp2px, dp2pxFloat and runOnUiThread in the project still needs a look and the same update. A project-wide search for the old names after the change should turn up nothing if they are removed.

For tests, a pixel-level check that the card's padding, the topMargin values, the logo LayoutParams width and height, and the container background radius match the earlier values at a fixed density would pin down that nothing moved. The test should also drive setBottomContainerBg through each of its three paths: bitmap, URL, and neither. It should check that the background is set and that the loader callback's update lands on the main thread.